When a third-party auth response has no province or no city, the profile's location comes out as text containing the word "null", such as "nullBeijing" or "Guangdongnull". In that case the location should be left unset, so that callers and the UI do not show a bogus place name.

Both factory methods in UAuthInfoBean build `location` by concatenating `info.get("province")` and `info.get("city")` with no separator. Java string concatenation turns a null operand into the literal "null". So a missing key or null value in the info map silently produces a garbage location, and nothing downstream can tell it apart from a real one. The comment above the first method says "A" and "B" give "AB", and that behaviour has to stay as it is.

I'll put the joining in one private static helper and call it from both methods so they cannot drift apart. If either part is null, the helper returns null, which matches how the other fields already come back null when their keys are absent. I considered keeping whichever part is present, but a lone city or lone province would break the combined province-then-city format that readers expect, so it's all or nothing. Empty strings still join as they do today. Tests should check that "A" and "B" give "AB", that a null on either side or both gives a null location, and that both factories behave the same way.